The termination calculation screens (the type 1 screen among them) and the salary increase result screen are full of redundant conversions. Booleans read from intent extras are cast to Boolean. Double fields are unwrapped with doubleValue() only to be added up, or rewrapped with Double.valueOf. Integers are parsed with Integer.valueOf(...).intValue(). Needless casts wrap simple divisions. All this clutters already dense payroll arithmetic and draws IDE warnings. I want this noise gone so the formulas read plainly. Every computed and displayed amount must stay exactly as it is today.

In RescisaoCalculoTipo1 the intent extras are read with getBooleanExtra, which already returns a primitive boolean. Each result is still cast to Boolean before it lands in fields such as tbFeriasVencidas, cbPensaoFolha or tbHorasExtras. That boxes a value only for it to be unboxed again. The date handling builds dataInicioFerias, DiasTrabalhados and mes13 from substrings through Integer.valueOf(...).intValue(). The discount and vacation totals call doubleValue() on every operand, for example ValorInss, ValorIrrf, ValorPensao, VtDescontoDoSalario, Salario13Irrf and SalarioFeriasUmTerco. ValorHoraNormal and ValorHoraNormalAd wrap a plain division in a Double cast. The transport voucher block turns SalarioBaseInformado into a double through Double.valueOf(SalarioBaseInformado.doubleValue()).

None of this changes what gets computed. Auto-unboxing and boxing already handle all of it. I plan to let the language do the conversions. The booleans are assigned directly. Integer.parseInt replaces valueOf followed by intValue. The totals become plain sums of the boxed fields. SalarioBaseInformado is assigned straight to the local double. The same sweep covers RescisaoCalculo, RescisaoCalculoTipo4 and ResultadoCalculoAumento. In that last file, calling toString() on an already formatted string is pointless too. I am not restructuring the formulas or converting the fields to primitives. That would be a far larger change to review, and it would not be a pure cleanup.

The first thing to check is null behaviour. x.doubleValue() and implicit unboxing both throw a NullPointerException on a null Double. Likewise Integer.valueOf and Integer.parseInt both throw NumberFormatException on bad input. Dropping the explicit calls therefore keeps any failure exactly where it occurs now. The getBooleanExtra defaults of false remain, so the flags are never null anyway. Removing the Boolean casts cannot change control flow.

The riskier spot is removing numeric casts around divisions. If an operand were an int or Integer, dropping a cast could turn floating division into integer division. In this file the removed Double casts wrap the result of a division, not an operand, so they never affected the arithmetic. In RescisaoCalculo, the (double) casts sit on the divisor 2 in QuebraDeContrato and on the divisor 12 in Salario13. They also sit on the factor 6 in valorTotalDescontos. Those casts are safe to remove only when the other side is already floating. vSalarioTotal is a Double, and SalarioBaseInformado probably is too. Still, I need to confirm the declared types of SalarioPorDia and SalarioBaseInformado before I trust that. If SalarioPorDia were integral, SalarioPorDia * diasAteContrato / 2 would truncate. In this file, SalarioPorDia / 8 carries the same question.

Beyond those type checks, I should scan the remaining calculation screens for the same patterns so the style is consistent. A condition in the thirteenth salary block still compares Integer.valueOf results with the greater-than operator. That works through unboxing, and I do not need to touch it for this cleanup. I must not alter any comments describing the business rules. Those comments cover the 22 working days, the 6 percent cap, the 20 percent night premium and the day-15 rule for the thirteenth. They stay as written.

A test should pin down that outputs are identical before and after. I would feed a fixed set of extras to the type 1 screen. They should cover a salary, admission and termination dates, expired vacation on and off, pension on and off, and transport voucher, night hours and overtime enabled. Then I would compare every formatted text field, from totalDeDescontos through totalDeDescontosSobreFerias_ly2. A case with an odd daily salary, where SalarioPorDia / 8 is not an integer, would catch accidental integer division. A termination in a later year than admission exercises the mes13 path.